Some failures in the quiz database helper go unnoticed or hang the app. If copying the bundled question database from assets fails, the error is printed and the app carries on with an empty or half-written database, and that broken file is kept for later starts. Asking for a question from a level or table that has no questions never returns. Several leaderboard lookups also leave cursors open. A failed copy should fail loudly and retry cleanly on the next start. An empty level or table should give back an unfilled question, and cursors should be released.

Right now `copyDataBase` opens an asset stream and a `FileOutputStream` inside a plain try, copies in 1024-byte chunks, and closes both streams only on the success path. When an `IOException` occurs, it prints the stack trace and returns normally. The streams can stay open, the target file can be left partially written, and the caller goes on as if the copy worked. On the next start that partial file probably looks like an existing database, so the copy is never retried and the app keeps a broken question set.

I want the copy to use try-with-resources so both streams close in every case. In the catch I delete the file at `dbPath` and throw an `IllegalStateException` that wraps the cause. I considered keeping the swallow-and-continue behaviour and only deleting the file. But that leaves the current run working against an empty database with no signal, and a hard failure is easier to diagnose. Deleting first means the next launch copies again instead of trusting the leftover file. The doc comment needs to change to say the file is deleted and construction fails.

The two `getQuestion` overloads have a fallback. When no unread question is found, they set `Viewq` back to 0 for rows where it is 1 (filtered by `Level` in the level variant) and then call themselves again. If the level or table has no rows at all, the update touches nothing. The recursive call then finds nothing again and repeats, so it never ends. The fix is to use the row count that `update` returns. If it is 0, there is nothing to bring back, and I return the question as it stands, unfilled. I prefer this over adding a retry limit or a separate count query, because the update already reports exactly the fact I need.

Separately, three leaderboard readers obtain a cursor and return without closing it. I add `cursor.close()` after each read, inside the block that uses the cursor. Whether any other methods in the helper leak cursors the same way still needs a look.

A test should pin down the empty cases. `getQuestion("English", "9")`, a level that probably has no questions, must return a question whose id is 0. After deleting every row from the "Malayalam" table, `getQuestion("Malayalam")` must return a question whose text is null. Both calls must return at all, which is the main point. The copy failure is harder to trigger from a test without faking the assets, so I leave it to careful reading of the code for now.